The texture type used by sprites, buttons, quest givers and creatures has a one-letter name, and its two size accessors are also bare letters. Code such as the shooting-creature base class, with its nine animation getters and `setSprite`, cannot be read without guessing what the type is and what the two calls return. We want the type and its tile-size accessors under descriptive names wherever game code refers to them. Behaviour must not change: sprites must keep the same textures and dimensions. This matters because new creatures and UI elements are built on these classes.

Today `AbstractShootingObject` types its `shootAnimation` and `walkAnimation` fields as `r`, and so is the texture taken by its constructor. Each of its nine direction and death getters builds a key from `spritePrefix`, a direction word and `spriteSuffix`. The key is built on first use and cached. The getter then returns the matching entry from `GameTextures.textureFrames` as an `r`. `setSprite(r)` ignores a null sprite. Otherwise it stores the sprite in `X` and sets `y_2` and `z` from `sprite.g()` and `sprite.h()`. Those two fields are probably the sprite's drawn width and height, but someone reading this class cannot tell that from the names.

The problem is only one of meaning. `r` is a texture: one image asset split into a grid of equal tiles. `g()` and `h()` give the width and height of one tile, meaning the image size divided by the number of columns or rows. I am giving the class the name `Texture` and these two methods the names `getTileWidth()` and `getTileHeight()`. That keeps the integer division they already do. I am also adding plain image-size getters so the difference between "image" and "tile" is explicit.

I am renaming rather than adding a named subclass or a wrapper around `r`. A subclass would leave two texture types in play, and every map lookup, constructor and `X` assignment would need casts between them. A wrapper would mean a second object per texture and would break `highlightSprite.a(...)` and `pulseSprite.a(...)`, which pass the texture straight to the sprite base class. A straight rename keeps one type. The compiler finds every place that uses it.

The rename spreads well past this class. `GridSprite` takes the texture in its constructor, uses its tile size for the super call and returns `X` from `getTexture()`. That means the `X` field in the sprite base class `w` must hold the new type. `AbstractQuestGiver`, `WeaponItemButton`, `WalkButton`, `WeaponListButton`, the menu buttons and the quest dialogs all take or return textures. `Side29aNinjaBeetle` casts a `textureFrames` entry, so that cast changes too. How `GameTextures.textureFrames` is declared still needs a look. It may be a raw or an untyped map, given that cast, and if so the getters here probably need a cast or the map needs a proper element type. Subclasses that override or call `getIcon()`, or that pass textures into these constructors, also have to follow.

Edge cases stay as they are. A missing key still yields null from the map, and `setSprite` still leaves the previous texture and size in place. The cached keys still ignore later changes to `spritePrefix` or `spriteSuffix`. I am not touching that here. Tile sizes are integer divisions, so an image whose width is not a multiple of its column count is rounded down, as it is today. For a one-tile texture, tile size equals image size.

A test should pin down a few things. After `setSprite` with a multi-tile texture, the sprite's width and height equal the image size divided by columns and rows. After `setSprite(null)`, the texture and dimensions are unchanged. Each animation getter returns the `textureFrames` entry under the key made from prefix, direction and suffix; for example, "nb", "left" and "4" give "nbleft4". Beyond that, the main check is that the project compiles with no remaining reference to the old type name.